In the mobs and projectiles test, the lightning attack check builds its entity hit result with a fully qualified class name inline, while every other Minecraft type is imported at the top. This inconsistency makes the test harder to read. The test's behaviour should stay exactly the same.

The test creates a lion entity and passes a hit result for it to the attack's m_5790_ method. It then checks that the level records two explosions and two entities. The hit result type is written as net.minecraft.world.phys.EntityHitResult at the call site, although its sibling types from the same package are already imported. BlockHitResult and Vec3 are two of them. The mismatch is purely stylistic, but it stands out and makes the assertion block noisier than it needs to be.

I'll add an import for EntityHitResult alongside BlockHitResult, keeping the alphabetical order of the phys imports, and use the simple name in the constructor call. Nothing else references the qualified form here, and no other import in the file probably clashes with this name, though that is worth a quick check. Nothing else needs to change, and no new test is needed. The existing assertions on the explosion and entity counts should still pass unchanged after recompiling.